When a user taps expand/collapse on a pre-live league row, the callback can receive a pair whose market id, and possibly group id, is missing. Listeners then have to deal with null ids they cannot act on. The callback should fire only when both ids are present, and it should carry non-null values. The row should otherwise look and behave the same as before.

Right now the holder builds `Pair(data.parentGroupId, data.marketId)` at tap time and hands it straight to `expandCollapseLeague`, typed `(Pair<Int, Int?>) -> Unit`. The nullable second slot pushes null handling onto every consumer. I'm tightening the type to `Pair<Int, Int>` in both `PreLiveLeagueViewHolder` and `PreLiveLeagueViewBinder`. In the click listener I'll unwrap both `first` and `second` with `let` and only invoke when both are non-null. A tap on a league missing either id then does nothing, the same as when no callback is wired. I'm not substituting a default id, because that would expand or collapse the wrong group. I still need to check whoever constructs the binder with a lambda, since that lambda's parameter type changes. That caller probably lives in a prelive fragment or view model.

Two small call-site adjustments go along with this. `setMargins` takes `end` now instead of `right`. `getTooltipView` is called as an extension on `context`. Both should leave the layout and tooltip unchanged, but I'll confirm the `setMargins` signature maps `end` the way I expect for RTL. A test should pin down three things. A tap with both ids invokes the callback with exactly `(parentGroupId, marketId)`. A tap with a null `marketId` never invokes it. A tap with a null `parentGroupId` never invokes it.